An element summary built without a model element throws a NullPointerException when asked for its element name, even though it already carries a label. The summary should name the component by its label and record what kind of component it is, such as loss rate, transform or baseflow. Today it holds a whole model element instead.

Today ElementSummary holds a ModelElement and getElementName delegates to element.getName(). The builder defaults every field to null and build() checks nothing, so a summary made without withElement fails later, in getElementName. The summary already has a label, and for a report that label is the name of the component's method. Keeping a whole model element just to read back a name is both fragile and more than the summary needs. What the report does need is the kind of component. I'll replace the element field with an ElementType componentType, expose it through getComponentType, and have getElementName return the label. I won't add a null check in build() instead, because that would still tie the summary to a model object it has no use for.

The builder changes with it. The builder comment no longer mentions the late failure. I'm also renaming the builder methods to name, componentType and children, in line with ProjectInfoBuilder. All callers of withElement, withLabel, withNodes and getElement need updating, which probably means a search across the summary and report code. A test should build a summary with only a label and check that getElementName returns that label without throwing. It should also check that getComponentType returns the type given to the builder.